In the user center's style-3 "mine" grid, the adapter misbehaves in three ways. Built with the two-argument constructor, it fails when rendering a cell. Placeholder entries parsed from JSON (id "-1", name "null") are not shown blank. The unread comment count appears even while the new-comment label is visible. Cells should render with the default ratio, placeholders should be blank, and only one badge should show.

Today `item_height_ratio` stays null unless the three-argument constructor sets it, so `getView` breaks at parseFloat. I'll initialise the field to the configuration's default of "0.8", so the two-argument form just works, and update the field comment to match. In `setItemData`, the placeholder check compares `getId()` and `getName()` with `==`. That only matches the exact literal instances. A bean parsed from JSON holds different string objects, so it falls through and is drawn as a real cell. Switching to `"-1".equals(...)` and `"null".equals(...)` fixes that and is null-safe. The unread badge is gated on `!item_lable.isShown()`. A freshly inflated cell isn't attached, so isShown() is false even when the label is VISIBLE. I'll compare `getVisibility()` to VISIBLE, which reflects what we just set.

The test should build the adapter with two arguments and add a placeholder parsed via JSON, not a literal. It should check that the placeholder renders empty text. With both a comment count and an unread count set and the label visible, it should check that the unread view is GONE. Once NEW_COMMENT_CHECKED hides the label, it should check that the unread view shows "4".